The rendering task's graph-building method no longer builds against the rest of the code. It still uses names that the surrounding types have given up. It constructs ValueProvider directly, but that is now an interface. It calls zzb() on providers, uses the old validation helper, the old future listener class and setView on the tracker manager, and declares the webview adapter and result holder with types those values no longer have. Please bring the method in line with the current types so the project compiles again. The wiring order, null checks and returned result must behave exactly as they do now.

The method builds a rendered ad's dependency graph from the app component and the parent registry, then wires listeners and returns the result. Much of it refers to types and methods that have since moved. ValueProvider is now an interface that extends Provider and InstanceSource, so the three places that do `new ValueProvider(...)` cannot compile. The class still declares valueFactory as a ValueProvider, which is fine as long as the concrete class implements that interface; I should confirm that ValueProvider2 does. The same applies to ComponentFactory, which has to become ComponentFactory2 with its sixteen arguments kept in the same order.

The provider lookups are the other broad break. adSourceProvider, viewHolderProvider, resultHolderProvider and resultProvider are all read through zzb(), and the accessor those providers expose is get(). Other components already use the new names for their helpers, such as MapUtils in place of CollectionHelper. I follow the same direction here: Validation.checkNotNull becomes Checks.checkNotNull, FutureListener becomes FutureCallbackRunnable, and the tracker manager's setView becomes trackView. Each of these is a one-for-one rename. I am not rewriting the wiring, because the comments in the method depend on exact ordering. The null checks have to run before AdListener is constructed. The lookup has to happen after everything RenderProvider consumes and before resultProvider's delegate is set. A missing view source has to throw before state or target is touched.

Some local types need correcting, not just renaming. The result holder is read for viewSource, jsonHolder and resultCache, and that is the shape of AdSource, so I declare it as AdSource and stop using a separate ResultHolder. resultSource.target is a ViewState, the same type as webViewController.viewState, so target changes from ResultTarget to ViewState. zzP() on the webview returns a type named mj2. The name is unclear, but the adapter locals in both the click-handler branch and the result-listener branch have to use it. They must still allow null, because both branches test it.

WebViewController now has registerHandler(String, m72), a viewState, a pendingFuture and an executor. The "/nativeAdCustomClick" registration passes the listener, so AdListener probably needs to implement m72, and that still needs a check. The parent fields the method reads, such as adFormatProvider, adSizeProvider, listenerPairs, nativeAssetsProvider, adModule and reporterFactory, are now public on AdComponentRegistry. That is probably the parent's type, but I should confirm it where the task is constructed.

There are several edge cases to keep. If rendererHolder.getWebView() returns null, active-view tracking and the click handler are skipped, but the result setup still runs. The click handler also needs both the WEBVIEW_CLICK_HANDLER flag and a non-null adapter. The result-listener branch needs its flag, a result webview and a non-null zzP(). If any of these is missing, both listener calls are skipped. The pending-future listener still runs on the controller's own executor with kind 0. None of this logic changes. Only the names it goes through change.

For tests, the first requirement is that the project compiles. Beyond that, a test should check that a null adViewData, rendererHolder or webViewController throws before any handler is registered. It should check that a null view source throws and leaves the previous listeners and target in place. It should check that a null webview skips trackView but still returns a result. It should check that the returned AdResult is the value resolved through resultProvider.get() after setDelegate.